When the PCB coil screen switches to the rectangular layout, the turns field should be rounded up to a whole number, so 5.2 becomes 6, whatever inductance unit is set. Today the rounding depends on the inductance multiplier. With a non-1 multiplier, fractional turns survive, which the rectangular layout cannot build.

Today the rectangular-layout branch parses editText_9_N_ and multiplies it by PrefManager.dwInductanceMultiplier. It applies Math.ceil and then divides back by the multiplier. It also rounds to dwAccuracy before writing the value back. N is a turn count, not an inductance, so the multiplier has no business here. If the multiplier is 0.001 (inductance shown in different units), 5.2 × 0.001 rounds up to 1, and then 1/0.001 writes 1000. Even in milder cases the rounding step is 1/multiplier instead of one turn. The old comment even describes it as a step of 1/dwInductanceMultiplier.

The fix is to apply Math.ceil straight to the parsed value and show it with toStringWithoutZero. No dwAccuracy rounding is needed, because the result is already whole. I keep the comma-to-dot replacement and the empty catch, so an empty or unparsable N stays untouched. I also shorten the comment. A test should set inductance to 0.001, type 5.2 in the turns field and select spinner position 2. It should then expect exactly "6".